When the offer wall opens, the title bar above the web dialog starts out wrong. The points text is always yellow, and the balance and its unit are blank until something sets them. The bar is also shown even when points are meant to be hidden. Worse, status callbacks from the page overwrite the bar's title with the currency name and repaint the title background, when they should only recolour the points. The bar should show the current balance, the configured unit and the configured points colour as soon as it is built. It should respect the points visibility setting, and it should keep its title.

The TitleBar constructor builds the points row with a hard-coded Color.YELLOW for pointsView. It leaves both pointsView and unitView empty and never hides pointsLayout. Its public setters include setTitle and setTitleBackgroundColor. BaseWebDialog calls these from onStatusText and onStatusCode. Those callbacks actually carry the currency name and the points colour, so today a currency name replaces the title and a points colour repaints the title background.

My plan is to have the bar read its initial state at construction. The colour comes from PointsSettings.getPointsColor(), the balance from PointsManager.getInstance(context).getBalance(), and the unit from PointsSettings.getCurrencyUnit(). pointsLayout becomes VISIBLE or GONE based on PointsSettings.isPointsVisible(). I could instead push all of this in from the dialog after building it. Reading it in the constructor means every bar starts correct, with no extra call sites. setTitle and setTitleBackgroundColor lose their only callers, so I replace them with setPointsColor, which recolours pointsView. onStatusCode then forwards to setPointsColor, and onStatusText becomes a no-op, because the title comes from the ScreenConfig. The unit's white colour and the title's background drawing stay as they are. The visibility is read only once, so a later change to that setting probably will not reach an open bar; that is worth a look.

The existing offer wall test needs to pin this down. It should add an amount to the wallet and set a unit and a points colour before opening. Then it should check that the text matching getBalance() carries that colour, and that the unit text appears. After that it should set a new colour and a currency name, idle, and assert three things: the points text has the new colour, the title still reads "Offer wall", and the currency name appears nowhere in the bar.